The show-locale upload screen has several loose ends. The loading spinner stays on screen when an upload or save fails, when video permissions are not granted, when a recording is cancelled, and when a video is rejected for being over 40M. A second batch of uploads can miss its save step because the completed-upload count is left over from the first batch. Image previews open at the wrong item when the list mixes formats or spans several pages. A video's save can carry the wrong size. The bottom bar still appears for finished or pending-audit activities. Each of these should behave correctly.

Right now the spinner is shown in many places and closed in few. The error branches of uploadVideoRequest, the handler for the 590725 upload step, uploadGetImagePath and imageSaveScene show a toast and return while the dialog stays up. The video button shows the spinner before checkPermissionsForVideoRecord, and only takeVideo closes it later, when no data comes back. If permission is missing, nothing closes it. onActivityResult handles RESULT_OK only, so a cancelled recording leaves the dialog running. The 40M size check in the video path toasts and returns without closing it either. I will call LoadingProgressDialog.cancelLoadingDialog on each of those exits. I will also update the comments on the video click listener and in onActivityResult so they say when the spinner closes.

The save step counts finished uploads against needUploadCount, but uploadedCount is never reset. Every place that sets needUploadCount (recording result, picked paths, picked photos, camera photo) leaves the old uploadedCount in place. If an earlier batch had a failure, or simply finished, the next batch starts from a non-zero count and hits its threshold early or late. I will reset uploadedCount to 0 next to each assignment of needUploadCount. I am doing the reset at the start of a batch and not when the threshold is reached, because a batch with a failed upload never reaches the threshold, and that would leave the counter dirty again.

The video upload has a timing problem. fileSize is a field that the response path probably reads when it builds the save request. If another video starts before the first answer comes back, the field has moved on. The callback contract of WisdomHttpUtil.asyncSimpleUpload is fixed, and I do not want to push the size through its message format. So I will pass a small wrapping Handler that captures the size at call time, puts it back into fileSize, and then forwards the message to the shared handler. Both upload call sites, for a plain file and for the else branch that handles the non-file case, get the wrapper. The wrapper is created on the calling thread's looper, which is probably the main thread here, and that should be checked.

Two problems come from list positions. When the list is built, mPicList only receives jpg, jpeg and png URLs. The adapter holds every item, so a click index points past the right entry as soon as another format is mixed in. Every item will now keep its place in mPicList. In the history preview, previewImageList is built only from the current response's paginateData. After more pages load, that list no longer matches what the user taps. I will build it from mHistoryAdapter.getData() instead.

The bottom bar mShowLocaleBottomRl is always made visible when data exists. For a finished activity, or one that is ending and pending audit, the user should not see upload controls there. I will make its visibility depend on returnFinishedOrEndingPendingAudit(). That method's exact meaning still needs a look so it matches the other places that hide editing.

Several things need tests. A failed upload must leave no spinner. Denying permission, cancelling the recorder and picking a video over 40M must each dismiss the dialog. Two batches in a row must each trigger exactly one save. Tapping an image placed after a non-image item, or on a later history page, must open that exact image. Two overlapping video uploads must each save with their own size. Finished or pending-audit activities must hide the bottom bar.